Several screens call library methods through cryptic one-letter names: the action bar's up-indicator and home-as-up calls, Snackbar show/dismiss/is-shown checks, fragment transaction add/replace/commit, and Timber error logging. Nobody reading the code can tell what b(), f(), g() or h() do without looking them up, and the calls probably don't match the libraries' documented API. I want every such call to use the library's real, descriptive method name, with behaviour left exactly as it is.

In the folder chooser fragment, setup calls getSupportActionBar().b(getUpNavigatorIcon()) when the activity is an AppCompatActivity. The fetch-error and add-error snackbars chain f() onto setAction. Inside each retry lambda, the fragment reloads via loadLoopFolders or calls addDocument, then calls g(). onDestroyView null-checks each snackbar, checks h(), then calls g(). From usage, b is setHomeAsUpIndicator, f is show, g is dismiss and h is isShown. I'll write those names in directly, keeping the chaining, because setAction returns the Snackbar.

The trap is that the letters are not consistent across types, so a blanket text replace would break things. On ActionBar, a(true) is setDisplayHomeAsUpEnabled and b is setHomeAsUpIndicator. On FragmentTransaction, a is add, b is replace and c is commit. On Timber, a is e. So each call has to be mapped by its receiver type. That covers the activities that set up a toolbar and insert their fragment, the template selector, and SearchHelper. Other files probably use the same letters and still need a look. I could add thin wrappers with readable names instead, but that leaves the odd calls in place and adds indirection. Calling the documented methods is simpler.

Nothing should change at runtime. The null checks, the order of retry-then-dismiss, and the savedInstanceState and tag guards all stay. The main check is that the project builds. A UI test could pin down two things: tapping retry dismisses the error snackbar and re-triggers the load, and destroying the view dismisses a snackbar that is still shown.